In the product navigation tab, the "end of list" footer under the product grid gets added again every time the load-more path runs once the page limit is reached. Refreshing the content also stacks a second copy of each channel view in the header container. Each of these should appear exactly once, however many times the user pulls to refresh or scrolls to the bottom.

When mPage reaches 6 or more, the load-more handler turns off load-more, sets the footer status to THE_END, inflates product_nav_product_item_footer, passes it to iRecyclerView.addFooterView, and then sets a click listener on it. Nothing records that this has been done. If the handler runs again, for example from a late load-more callback, a refresh followed by scrolling to the end, or a retry, the recycler gains one more footer each time. A similar problem exists in the content-display path. It shows the content view, re-enables load-more, and then inflates one view per ProductDisplayItem into mChannelContainer without clearing the views already there, so every refresh adds a full second set of channels.

To fix the footer, I plan to keep a reference to it in a field, mEndFooter, and return early if it is already set, so inflation, addFooterView and the listener all run only once. That is simpler than searching the recycler's footers. I clear the field in onDestroyView because the recycler is rebuilt together with the view and needs its own footer. For the channels, calling removeAllViews on mChannelContainer before the loop rebuilds the container cleanly from items. One open question is whether a refresh should remove the end footer, since load-more is re-enabled while mEndFooter still blocks a new one from being added. That needs a look. Tests should check that the footer count stays at one across repeated end-of-list loads and that the channel count equals items.size() after several refreshes.